The web request adapters inflate R.layout.row_web_empty_state but type the result as WebCommonBinding. That binding type does not match the layout it comes from, so the code is confusing and risks a wrong cast. The empty-state rows should use the binding that belongs to their layout, so the types and layouts line up.

Today WebPendingTechAdapter's onCreateViewHolder handles view type 1 by inflating R.layout.row_web_empty_state and assigning the result to a WebCommonBinding. It then passes that to WebCommonViewHolder, whose constructor and public field are typed as WebCommonBinding and which uses itemBinding.listLayout as the item view. WebDeniedListAdapter does the same, and it also casts its row_web_network_state inflation to WebRequestBinding. The binding class names don't match the layout file names, so it is hard to tell which binding goes with which layout.

I'll give the empty-state layout a binding named after it, RowWebEmptyStateBinding. It exposes listLayout and a WebCommonRowViewModel setViewModel. I'll retype WebCommonViewHolder to take it, rather than adding casts in every adapter. Each adapter then has to switch its import and its inflate target type. In the denied list, the network-state cast becomes RowWebNetworkStateBinding. Other adapters that build WebCommonViewHolder probably need the same update. A test should inflate the empty-state view type and check that the holder's itemView is listLayout.